The startup screen has four public methods that fill the recipe registry: populateRecipes, loadRecipes, loadRecipes2 and populateRecipes2. Their names say nothing about which list each one builds, and two are told apart only by a trailing "2". Anyone reading the startup sequence has to open each body to learn that one builds dinner, one lunch, one the special soups-and-snacks list and one the Urdu set. Please give each loader a name that states the list it builds. Startup order, list contents and registry output must stay exactly as they are.

At startup the activity first tries to read a bundled asset and drops any IOException. It then always calls the four loaders in a fixed order: populateRecipes, loadRecipes, loadRecipes2, populateRecipes2. populateRecipes builds the dinner list (category 0) from fourteen RecipeCatalog getters. loadRecipes builds twenty-nine recipes: fifteen written out by hand and fourteen from catalog getters. loadRecipes2 builds twenty-seven entries into a local list called recipes2 and passes it to AdRegistry.getInstance().setSpecialRecipes. populateRecipes2 builds another set from its own store. Each loader hands its finished list to the registry as its last action.

The problem is only naming. The "2" suffixes and the populate/load split look like they mean something but don't, so every reader has to open each body to work out what it builds. I'll name all four after their output: loadDinnerRecipes, loadLunchRecipes, loadSpecialRecipes and loadUrduRecipes. Before I commit to the lunch and Urdu names, I'll check which registry setter loadRecipes and populateRecipes2 actually call, so each name matches its real destination. The local recipes2 becomes specialList, which matches both the setter it feeds and the dinnerList local already used in the dinner loader.

I'm keeping this a pure rename. Other shapes are possible: one loader that takes a category argument, or splitting each builder into its own class, given how much of the file they take up. Either would mean moving hundreds of lines of hand-built maps. The comments pin exact indices, such as celery smackers at 0, beetroot cream soup at 17, creamyTomatoLentilSoup at 18 and creamyParsnipSoup at 26. Those indices are easy to break during a move and hard to spot afterwards. A rename leaves every statement and every insertion order as it is, which is what the request asks for.

The comments need the same attention as the code. The class comment names loadRecipes as the method that builds the fixed set in code, so it has to say loadLunchRecipes. The comment above the four calls names loadRecipes2 as running third, after populateRecipes and loadRecipes, and it must use the new names, or it will point readers at methods that no longer exist. The call sequence itself stays in the same order. The later comments in the special loader describe counts and positions, not the variable name, so they stay correct.

All four methods are public, so another class could call them. I still need to search the whole project, including layouts and any reflection or keep rules, for the old names. If nothing else refers to them, no other file needs to change. The fields inside SoupRecipes and RecipeCatalog, such as celerySmackers and hamBarleyBroth, are not renamed. The only local that changes is the special list.

A test should check that behaviour did not move. After startup the special list should still hold 27 entries, with celery smackers at index 0, beetroot cream soup at 17, creamy tomato lentil soup at 18 and creamy parsnip soup at 26. The dinner and lunch lists should keep their current sizes and first entries. It should also check the call order: the special loader starts only after the dinner and lunch loaders have returned, and the Urdu loader runs last. It should check too that an unreadable asset still leads to all four loaders running.